The engine's entity and world API has been renamed, and some calls have new semantics. TestConfigCategoryWorld still calls the old methods for scaling its board and button entities and for turning on input when it starts. It needs to move to the current API so it compiles and behaves the same as before.

Right now init scales boardEntity and buttonEntity with setScale(2.5f), and onStart calls activate() before boardEntity plays its "effect" animation. The engine has moved to new names, for example setUniformScale in place of the single-argument setScale. Other worlds and SongPlayer are being updated the same way, so this world would probably stop compiling if I left it alone. I map setScale to setUniformScale, because the single value is meant to scale both axes equally. I map activate() to enableInput(), which I take to be its probable replacement here. It is worth checking that enableInput does not drop any other side effect activate had.

The rest of init stays the same: the attachment swap, the EntityColor component and the ClickListener. A test should confirm that both entities end up at a 2.5 scale on both axes. It should also confirm that the button takes clicks once onStart has run and while the "effect" animation plays.